On the block-number screen, if I tap a contact and then edit the number with the keypad by typing, deleting or clearing it, the number I end up blocking is still saved under the previously tapped contact's name and id. A hand-edited number should be blocked as a plain number, with no stale contact identity attached, so the blocked list doesn't show the wrong person.

Right now selectedId and selectedName are set when a contact is tapped and are never reset by keypad input. The comment in onContactBlockResult even says they "are not reset after typing". So when the contact doesn't exist yet and BlockRepository(this).block is called, it probably receives the old contact's name and id alongside a number that no longer belongs to that contact. The root cause is that the keypad handlers change numberInput without touching the selection state.

The fix is to clear both fields to empty strings wherever the keypad changes the number field. That covers the digit branch that calls KeyEventHelper.typeChar on numberInput, the clear path that calls numberInput?.setText(""), and the delete path, but only when numberInput is focused. Deleting in countryCodeInput leaves the selection alone, as does the digit branch I'm not touching. I reset in the handlers rather than in a text watcher because tapping a contact likely fills numberInput programmatically, and a watcher would wipe the selection right after it's set. The comment in onContactBlockResult needs updating to match. A test should tap a contact, type or delete a digit or clear the field, then block, and check that the entry has an empty name and id. It should also check that tapping a contact and blocking straight away still keeps the contact's name and id.